Fetching the advertising id can hang the calling thread forever. If Google Play services' advertising id service binds but never hands over a connection, or hands over a null one, the caller waits with no end. It should instead fail with an IOException after a bounded wait.

Right now `AdvertisingIdClient` binds to the advertising id service and hands the `IBinder` from `onServiceConnected` to a `LinkedBlockingQueue`. The calling thread then blocks on `queue.take()`. That wait has no end. If the connection never arrives, the thread is stuck for good. It is probably a background worker in login or startup, and the whole flow stalls with it. A null binder makes things worse, because `LinkedBlockingQueue.offer` does not accept null.

My plan is to offer the binder only when it is non-null and to swap `take()` for `poll(10, TimeUnit.SECONDS)`. A null result means the service never connected, and I turn that into an IOException. That is the same kind of failure the code already throws when binding fails, so callers that handle "Google Play services not available" will probably handle this case too. I prefer a timed poll over interrupting the thread from outside because it needs no extra thread. I still need to check that the existing cleanup path unbinds the connection when this new exception is thrown. A test should bind a service that never connects and assert that an IOException comes back rather than a hang.